The full-screen gallery pager adapter no longer builds against the RecyclerView and Glide libraries the project uses, or against the current page layout binding. Its overrides and helper calls use single-letter method names that match nothing in those APIs. It also refers to `image` and `playButton` views that the page binding does not have. Until this is fixed, the gallery pager cannot be built or used. The adapter should compile and keep behaving as before: loading each page's image, showing the play button only for videos, swipe-to-dismiss scaling and panning, and opening videos.

`GalleryPagerAdapter` extends `ListAdapter<GalleryModel, PageViewHolder>`, but its overrides have single-letter names. The diff callback methods are `a` and `b`. Attach and detach are `u` and `y`, view holder creation is `x`, and binding is `v`. It also calls `J(position)` to fetch an item, `e()` for the count, and `.v(uri)` on the Glide `RequestBuilder`. It is unclear why these names are used, but none of them is part of the public RecyclerView, DiffUtil or Glide API. An `@Override` on them cannot compile, and even without it nothing in the framework would call them. The binding references are wrong in the same way. The page inflates `TwoImageBinding`, whose views are `leftImage` and `rightImage`, yet the code reads `binding.image` and `binding.playButton` everywhere.

The fix is to rename to the real API names. These are `areItemsTheSame` and `areContentsTheSame`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` (with matching `super` calls), `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemCount` and Glide's `load`. In the binding, `leftImage` is the page image and `rightImage` is the play button. I considered regenerating the layout with views actually called `image` and `playButton`. That would mean changing a shared layout that other code may already use with the left/right names, and `HideImageListener` is being moved to `leftImage` alongside this change. So I keep the existing binding and adjust the adapter instead. The context helper call on `ViewExtensionsKt` also becomes `getViewHolderContext`, which is probably what the extensions file now exposes.

Behaviour must not change. `bindPage` still applies the extra request options only when `centerCrop` is set, and it still attaches `ImageLoadListener` so `panBy` gets the intrinsic size. It still sets the play button's visibility in both branches, so a recycled photo holder cannot inherit a video's button. The dismiss animation, the fade alpha computation, `panBy` and the vertical drag scaling all switch to the new view names with the same arithmetic. The scale is still clamped with `coerceIn(0, 1)`. The hit-test for the play button still checks visibility first and then uses `getGlobalVisibleRect`. The center-item lookup still returns null unless the first visible position is at least 0 and below the item count.

Some edge cases need care. The local variable is still named `playButton`, and the `checkNotNullExpressionValue` messages still say "playButton" and "binding.image". These are only diagnostic strings. I could update them, but they do not affect behaviour. The comment mentioning `e()` would read better as `getItemCount()`, and it is worth tidying while I'm here. Vertical scaling divides by the image height. That is unchanged, but I should check that the `leftImage` height is non-zero once the page is laid out.

Other code needs the same treatment. `HideImageListener` hides the image on animation end and on cancel, so it must hide `leftImage`. `ItemListAdapter` has the same `a`/`b` diff callback and needs the same renames. `PhotoGridAdapter` overrides the attach/detach methods and Glide's `RequestListener` methods under short names, so they need their real names and non-null `Target<Drawable>` types. Other activities and fragments referring to outdated view model, binding and import names should be checked too, since the module will not build until all of these agree.

A test should pin down several behaviours. Binding a video model makes `rightImage` visible with a click listener. Binding a photo into the same holder afterwards hides it. With an image height of 2000 and a downward offset of 500, the applied scale is 0.75, and offsets beyond the height clamp to 0. The center-item lookup returns null for out-of-range positions. `onDetachedFromRecyclerView` clears the stored `recyclerView`, so the helper methods fall back to their defaults.